InfoFragment and TvPageFragment are leaving the TV app, but this injector factory still refers to both. It imports them, and it casts to them for index 25 and for every index that falls through to the default branch. The factory needs to stop depending on those two classes so the module builds without them. Slots 25 and 29 should instead serve the screens that now fill those positions.

Wanted: slot 25 serves the content-detail videos screen, and slot 29 serves the TV home screen. Every other slot should behave exactly as before.

The factory switches on an index and casts findFragment to the target type before it builds a FragmentMembersInjector16 with that index. Case 25 casts to TvPageFragment. The default branch casts to InfoFragment, and it forwards every index outside 0 to 28, negatives included, as 29. Both classes are being dropped, so I retarget those two casts. Case 25 becomes tv.contentdetail.VideosFragment and the default becomes app.tv.ui.TvHomeFragment, and I delete the two dead imports. I write the VideosFragment name fully qualified because app.events.VideosFragment also exists in the injection code, and a short name could resolve to the wrong class. I qualify TvHomeFragment the same way so the pair reads consistently, even though it is already imported. The comment in the default branch names the class that passes the cast, so it has to change with it. The catch-all mapping to 29 stays as it is.

The sibling factories PerFragmentInjectorFactory and FragmentInjectorFactory6 carry the same table and need the identical edit. I still need to check that FragmentMembersInjector16 handles 25 and 29 for the new types, since I haven't confirmed that yet.

A test should check that index 25 accepts a tv.contentdetail.VideosFragment. It should also check that an out-of-range index accepts an app.tv.ui.TvHomeFragment and fails the cast for any other fragment.